When sending the verification code or changing the password fails, the change-password screen must clear its loading state and show the standard generic server error. This keeps the screen from looking stuck and makes its errors match the other login screens.

In ChangePasswordErrorLambda, both branches read the Throwable, stop the right spinner, and then call BaseLoginViewModel.handleError. Case 0 stops stopSendCodeLoading, and the default branch stops stopChangePassLoading. In the reworked BaseLoginViewModel the generic error path is showGeneralError. It posts an empty message on the third LiveData, and the fragment treats an empty message as the generic server error. handleError is not one of its methods, so the lambda has to call showGeneralError directly. The sibling ChangePasswordCallback already routes its failures through showGeneralError in place of handleFailure. I could use handleRequestFailure instead, but it only delegates to showGeneralError, and calling the target directly matches the callback.

The Throwable is still unused, and that is fine because the message is always the generic one. The spinner must stop before the error is emitted in both branches. A test should check that each variant stops only its own loading flag and posts exactly one empty string on getThirdLiveData.